A Flash item's response model can't serve as the model that the Flash item controller drives. The controller expects a Flash response model, but the external item response class isn't one. Its movie therefore gets no initialization variables, and the responses the movie reports can't be found and scored. The external item response should work as a full Flash response model, so Flash items can be delivered end to end.

Today ExternalItemResponse extends ItemBase and keeps a FlashItemController, an item factory and an item input. ItemBase carries empty attachComponent and setItemInput hooks "for external items". Meanwhile the FlashResponseModel interface names setComponent and addInput, and the controller calls those. So the model and the interface don't line up. I'll rename the interface methods to attachComponent and setItemInput and update the controller's calls. Then the existing overrides in ExternalItemResponse satisfy the interface, and the empty hooks can leave ItemBase, since choice and plug-in items never use them. Anything else calling them on ItemBase still needs a look.

What's still missing is getFlashVars and findResponse. getFlashVars returns the node's INIT_STRING attribute, which is a cast to String. findResponse scores 1 when the identifier equals the item's own identifier and 0 otherwise, returned as a lambda Response. This probably relies on Response having a single abstract method. The test should build the model through a factory that creates a real FlashItemController. It should check that the movie receives the flash vars and that the saved inputs carry score 1 for the correct response and 0 for a wrong one.